The list-item wrapper objects that the row bindings read from name their wrapped entity differently in different places: `device` in the pet/device row, `data` in several others, `entity` in the family member row. It is hard to follow and easy to get wrong when adding a new list. The wrapped entity should be reached through one consistent name in every binding. Each row should show exactly what it shows today.

The pet list row reads its display values from the binder's `device` field, cast to `DeviceEntity`. That includes the thumbnail URL (base URL, icon path and the "_w150" suffix, or null when there is no icon), the count (null treated as 0) and the detail text ("brand name" when the brand is non-empty, otherwise just the device name). Nothing in that logic is wrong. The problem is the field name. The other bindings read the same kind of wrapped value as `data` or `entity`, which shows that these wrappers share a shape but not a name. I am putting one name, `item`, on the wrapped value everywhere.

I could keep the old fields and add an alias or getter that forwards to them. That would leave two names for the same thing and would not remove the inconsistency, so I rename the field and update every reader directly. In this file that means replacing each `binder.device` access with `binder.item` while keeping the casts and the surrounding conditions exactly as they are. The icon check is still gated on the 0x13 flag mask and a non-null binder. The same renaming goes into ItemBinding, FamilyMemberItemBinding and RewardItemBindingImpl. Other adapters or view models that still touch the old field names probably exist and need a look, because any reference I miss will not compile.

This is purely a rename, so the tests should pin behaviour that must not move. A device with brand "B" and name "N" gives detail "B N". An empty or null brand gives the name alone. A null count becomes 0. An icon path yields base URL plus path plus "_w150". A null icon gives a null thumbnail URL.